Every Sprite is built with a flag that decides how its x and y are read: as the centre of the image or as its corner. The two constants passed for this are called debugMode and drawEnabled. Neither name says anything about placement, and "debugMode" suggests something that should never ship. Anyone adding or moving a button has to look inside Sprite to learn which one to use. I want the names to state plainly whether a sprite is centred on its position. Every screen that builds sprites should then use them. Nothing should move on screen.

In SelectMenuView2 the back button and its pressed twin are built with Sprite.debugMode. They sit at 9/5 of centerX and 17/10 of centerY. The settings banner and the music, sfx, vibrate and notify switches use Sprite.drawEnabled. Each on/off pair shares one spot on the row at 103/100 of centerY. The other views follow the same split. The return, back and sell buttons and the grid cells in ZukanView use debugMode. Backgrounds, the award and record banners and the next/prev arrows use drawEnabled. From how they are used, drawEnabled probably means "treat the point as the image centre" and debugMode probably means "treat it as the corner". I still need to read Sprite itself to confirm this before I rename anything.

The cause is simply bad names. The flag controls placement, yet the names talk about debugging and about drawing being enabled. Because of that, a reader can't tell from SelectMenuView2 why the back button and the switches are anchored differently. The only way to find out is to open Sprite.

I'll keep the flag as static constants on Sprite and rename them to CENTERED and NOT_CENTERED. I'll keep their values exactly as they are, so every sprite keeps its current anchoring. I considered swapping the flag for a boolean parameter, but a bare true or false at the call site says even less than the current names. An enum would be stricter. It would also change the constructor's signature, and that reaches further than a naming fix needs. Renaming the constants keeps the constructor and every call site's shape the same.

I'm not keeping the old names as aliases. If both names existed, new code could still pick up debugMode. Removing them makes the compiler point out every leftover use. That means every view that builds sprites has to change together: this file, AwardView, RecordView, ZukanPageView, ZukanView and probably others. Any place inside Sprite that compares against the flag also needs the new name. Any branch that really did debug work under debugMode must be checked separately, not renamed blindly. I also need to check whether anything besides sprite construction reads these constants, such as touch hit-testing.

There is one edge case to watch. In this file the settings banner is built with its x at centerX and its y at 0. ZukanView and ZukanPageView do the same for their backgrounds, at centerX and 0. I'm not going to reason about how centring treats y there. Since the values don't change, whatever these sprites do now, they keep doing. The sell buttons and the grid cells in ZukanView take their y from centerX or from offsets, which is odd. The rename leaves all of that as it is. It is not something this task is meant to fix.

A test should fix the meaning the new names promise. A sprite built with CENTERED at a given point should have that point at its middle. A sprite built with NOT_CENTERED should have that point at its top-left. A second check should confirm that the two constants hold the values debugMode and drawEnabled had, so that no screen moves. A quick pass over the settings screen should show the back button and the four switches exactly where they were before.